Several comments in LorviDorPageViewModel only repeat what the next line plainly does, such as "Initialize core state", "Unregister all native events" and "Add scene ID to report params". They add noise without explaining anything. Remove these restating comments so that only comments that carry real information stay, and keep behaviour exactly the same.

The constructor, pageWillDestroy and createReportParams each carry short comments that restate the statement below them. The constructor notes that it initializes core state before assigning a new LorviDorViewModel to state, and lifecycle tracking before setting renderCount to 0. pageWillDestroy notes the native event unregistration before the four unregisterEvent calls, and the unsubscribing before the loop over subscriptions. createReportParams notes adding the scene ID before putting "scene" into the map. None of these says why anything happens, so I am dropping them. I am keeping "Filled by the registrar started in onPagerCreate", because it tells the reader where a field gets its value, which the code alone does not show.

Only comments go, so there are no edge cases and nothing new needs testing. Any existing tests of teardown and report parameters should still pass unchanged. Other files in the same cleanup probably get the same treatment, and I will apply the same rule there: keep comments that explain intent or origin, drop ones that restate the code.